When a screen closes, its view tree still holds its background and image drawables, so the bitmaps stay in memory until the whole hierarchy is collected. Closed screens should release those drawables and empty their layouts, so that leaving a screen frees its images.

The Application class has no helper for clearing a finished screen's views. Activities probably just let their layouts go, so any bitmap set as a view background or an ImageView image stays referenced for as long as something still points at the tree. I want a static helper that any activity can call from its teardown with its root view. It walks the tree depth first, sets each view's background to null, clears ImageView images, and removes the children of each ViewGroup other than an AdapterView once they have been cleared.

The tricky case is AdapterView. Its children come from its adapter, and calling removeAllViews on it throws, so I still recurse into its children to drop their drawables but skip removing them. A null root must return quietly, since a screen may not have finished inflating. I use setBackgroundDrawable for the older API levels the app still handles. Which activities call this still needs a look. A test should check that a nested tree holding a ListView is cleared without throwing, and that images and backgrounds end up null.